The overview screen's statistics code is hard to read and easy to get wrong. The fragment's text fields are named only by letter, and the updater that fills them has to map each count to a letter. A comment even warns that the letters are not in order: the faulty device total goes into one letter and the finished work order count into another. Anyone adding or changing a statistic has to cross-check layout ids by hand. I want each field named after the number it shows. The screen must look and behave exactly as it does now.

Right now `StatsTextUpdater.run` reads nine views from `owner.fragment`: `summaryA`, `summaryB`, `summaryC`, and `valueA` through `valueF`. For each one it checks that both the view and its boxed count are non-null, then sets the text with `count + ""`. The logic is fine. The trouble is that nothing in the names ties a view to its meaning. The only thing that does is the local variable names in the updater, such as `faultyDeviceCountView = owner.fragment.valueD`, plus a comment explaining that the letters are out of order. That mismatch invites someone to wire, say, `valueB` to the faulty count.

The fix is to rename the fragment's fields to match what the updater already calls them. `summaryA` becomes the device count view, `valueD` the faulty device count view, `valueB` the finished work order count view, and so on. The updater's locals then become plain reads of fields with the same name. I'm leaving the layout ids (`summary_a`, `summary_item_d`, etc.) alone. Renaming them would spread the change into XML and any other code using those ids, and the confusion lives in the Java fields. While I'm in the fragment, I'll also rename `backButton`, because the action image is made visible and opens a fragment holder rather than going back. `tv0` becomes `titleView`.

This is meant to be a pure rename. The null guards, the order in which views are filled, and the string conversion all stay as they are. The fields are public, so any other class that reads `summaryA`…`valueF` or `backButton` will stop compiling. I still need to search the project for those references and update them along with the updater. The comment above the faulty-count block mentions `valueD` and `valueB` by name. After the rename it will point at fields that no longer exist, so it needs a look.

A test should pin down the id-to-count mapping. After `run` executes with known values, the view with id `summary_a` should show the device count. `summary_item_d` should show the faulty device count, `summary_item_b` the finished work order count, and so on for all nine. Null views and null counts should still be skipped without error.